The cloud record strip on the camera playback screen refreshes and scrolls through two calls with unclear names: one reaches an adapter field `d` and calls `a()` on it, the other calls `a(int)` on the recycler. These probably don't match the RecyclerView library the project builds against, which would stop the screen from compiling and from being tested. The strip should refresh whenever the record list or the selected cloud record changes, and scroll to the playing record, using RecyclerView's normal public API so the playback screen can be exercised end to end.

In `CameraPlaybackActivity` the cloud record strip is updated in several places. After the day's records load, `cloudRecordAdapter.records` is set, even when the list is null or empty, and then `cloudRecordAdapter.d.a()` is called. In `onPlaybackStarted` the same call follows `RecordSelection` selecting or resetting the cloud record, and in cloud mode `cloudRecordRecycler.a(...)` is called with `playbackPresenter.getPlayState()`. The two previous/next callbacks call `a(...)` on the recycler after setting `cloudRecordFile`. The record-click callback calls `d.a()` after selecting a record. The names `d` and `a` are unclear. They look like an internal observer field and a scroll method of some particular RecyclerView build. Against the support RecyclerView the project probably uses now, they likely fail to resolve, or they reach into package-private state.

The fix that keeps behaviour is to call what these probably mean: `notifyDataSetChanged()` on the adapter and `scrollToPosition(int)` on the recycler. I could add small wrapper methods on the adapter, but the adapter already inherits `notifyDataSetChanged()`, so a wrapper adds nothing. `smoothScrollToPosition` would change the behaviour, so I use the plain jump. Every call site gets the same treatment so no old-style call is left behind.

Edge cases: because `records` can be null, `notifyDataSetChanged()` is only safe if `CloudRecordAdapter.getItemCount()` handles null. That needs a look in the adapter. The scroll argument comes from `getPlayState()`. The presenter documents playState as a state code from 0 to 4, not a list index, so that argument should be checked on its own. I keep the calls' meaning here and don't change what is passed. `scrollToPosition` with a position past the end is tolerated by the layout manager, so it should not crash on a short list.

A Robolectric test should drive the screen end to end. It should start the activity with a camera, let the day's cloud records load, and check that the RecyclerView's adapter item count matches. Then it should start playback of a cloud record and check that the selection is reflected. It should also cover the empty or null record case without a crash. Other files, such as the presenter, probably need updates so that the activity and the test build together.